FilterAdapter, like several sibling adapters, calls its Kotlin null-check and equality helpers through an import named ee.Intrinsics with single-letter methods (d, a, e, b). Reading the code means guessing which letter is which check. Please switch it to the standard Kotlin runtime Intrinsics class and its named methods. Behaviour must stay exactly as it is: the same checks, the same argument-name strings, and the same label selection for the "client" filter type. The code should read plainly and match the other adapters being moved the same way.

Right now FilterAdapter imports ee.Intrinsics and calls it at six points. Intrinsics.d checks findViewById in ClientViewHolder and items.get in onBindViewHolder. Intrinsics.a compares filterType with "client" to choose between the "name" and "labelName" keys. Intrinsics.e checks the parent in onCreateViewHolder and the data list in updateData. Intrinsics.b checks the inflated view. From how each is used, d is clearly checkNotNullExpressionValue, a is areEqual, e is checkNotNullParameter and b is checkNotNull. The short names hide all of that, so I want the file to call kotlin.jvm.internal.Intrinsics by its real method names.

I'm keeping this to a one-to-one rename: each call keeps its argument and message string. That includes the "dataList" label in updateData, even though the parameter is named data. Changing that string would change the exception text, which is outside this task. I'm also not replacing these checks with Objects.requireNonNull or plain Java, because that would change exception types and messages. Staying with the standard runtime helpers keeps things equivalent. areEqual is null-safe, so a null filterType still falls through to "labelName", the same as now. It is worth confirming that kotlin-stdlib is on the classpath, which it probably is given the other Kotlin usage.

The sibling adapters ShareBondListAdapter, SearchClientAdapter and FdListAdapter get the same treatment in this pass, along with their other unclear helpers where the standard counterpart is obvious. After that I'll check that nothing else still imports ee.Intrinsics. A test should bind rows with filterType "client" and with another value and confirm the "name" and "labelName" labels. It should also confirm that updateData with null throws an NPE-style failure, and that the click listener still dispatches code 4 with the row's item.